Coroutine bodies across the app check their incoming result through several differently named copies of a result helper, such as core.ResultFactory.throwIfFailure, ResultFactory.e and n6.a_2.e. Every call site should use Kotlin's own standard result API, so that the behaviour is the same everywhere and is easy to read.

In SelsaZaCoroutine.invokeSuspend, both the case 0 body and the default branch begin with core.ResultFactory.throwIfFailure(task). Other coroutines do the same step through other local names: base.ResultFactory.throwOnFailure, unit.ResultFactory.e, and n6.a_2.e. All of them appear to serve the same purpose, rethrowing when the resumed value is a failure. Having several parallel helpers makes it unclear which one is the real one. I am replacing all of them with kotlin.ResultKt.throwOnFailure, the standard-library function the compiler itself emits for this check. I am not picking one of the local helpers to keep, because that would leave a project-specific wrapper around behaviour the standard library already provides.

In this file I swap the import and both call sites. The launch call and the ApkTools branch stay untouched. Sibling files also move createFailure calls onto ResultKt. The old helpers probably need a check for any remaining callers before they can be deleted. A test should confirm that a failed result passed into invokeSuspend still throws before any work starts, and that a success result still goes on to launch.